PublisherFilterlist carries its own hand-written code for reading the black and white key lists out of the app's assets. The project already has a shared way of loading asset files, so this duplicate reading and error handling should go. The filter lists should load through the shared path, and parsing should stay as it is.

Right now readList opens the asset with context.getAssets().open, wraps it in a BufferedReader and reads it line by line. Each non-blank line is added trimmed, the reader is closed in a finally block, and an IOException is logged under a private TAG. That duplicates what InferenceUtils.getFileFromAssets probably already does for the inference code. So I'll call that helper to get the whole file as a string, split it on "\\n", and keep the same rule: trim each piece and skip the empty ones. Once that's done the Log import, the java.io imports and the TAG constant are no longer used, and they can go.

Some edge cases need a look. I'm assuming getFileFromAssets returns a non-null string, probably empty when the asset is missing, and handles the IOException itself. I still need to confirm that, because a null would throw. If it returns an empty string, the split gives one blank piece, which gets dropped, so the list comes back empty. Trimming also strips any stray '\r' from CRLF files. A test should pin down three things: blank and whitespace-padded lines in black.keylist or white.keylist, CRLF line endings, and a missing asset returning an empty list.